The upload steps and several other fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. They use it to scope shared view models, build dialogs, show toasts and start activities. These fragments should use the standard accessor. That keeps the code consistent with ordinary Fragment usage and keeps view models shared correctly across the steps of each flow.

Right now ThirdStepUpload resolves its activity-scoped `UploadViewModel` through `getLifecycleActivity()`. It also passes `getLifecycleActivity()` as the context for the `AlertDialog.Builder` and the `LayoutInflater` in both the info dialog and the edit-word dialog. The sibling fragments do the same: MainUploadFragment, SecondStepUploadFileFragment, FirstUploadStep, VoiceTrackSelectionStep, SetTheTonalityStep, LanguageFragment and VoiceRangeSpeakFragment. The comments rely on every step getting the same activity-scoped instance, so the accessor has to return the real host activity in every one of them. I'm switching all call sites to `getActivity()` rather than adding a wrapper in BaseFragment. LanguageFragment and VoiceRangeSpeakFragment extend plain `Fragment`, so a BaseFragment helper wouldn't reach them, and the standard method already does what's needed. Where `getLifecycleActivity()` is defined still needs a look. If it lives on BaseFragment it may become unused afterward.

The replacement is a direct swap with no other behaviour change. `getActivity()` can return null when the fragment is detached. The existing null checks in LanguageFragment and VoiceRangeSpeakFragment stay meaningful, but places like the dialog builders and the `MainActivity` cast still assume attachment, as they did before. Other files are also affected, so I'll search the project for remaining `getLifecycleActivity()` calls. A test should confirm that two upload steps hosted in one activity receive the identical `UploadViewModel`, and that the dialogs inflate without crashing while the fragment is attached.